When the coroutine running an update check or update download is cancelled, for example because the screen that started it goes away, the update code treats the cancellation as a failure. It returns an error result instead of stopping. Cancellation should propagate normally so callers stop cleanly and no spurious error state appears.

Two suspend paths in UpdateManager wrap their work in a try block that ends in a catch-all on Throwable. The download/install path maps any throwable to UpdateError with a fixed Polish message. The version check maps it to UpdateFailure carrying the exception message, or "Unknown error". In coroutines, cancellation is signalled by throwing CancellationException, so these catch-alls swallow it. The coroutine then returns a result value as if it had finished, and whatever collects that result may show an error for a cancellation the user caused.

The narrowest fix is to catch CancellationException first in each try and rethrow it, leaving the existing Throwable handlers for real failures. I prefer this to narrowing the catch to specific exception types, because that would change which real errors end up as UpdateError or UpdateFailure. I need to import kotlin.coroutines.cancellation.CancellationException. Tests should cancel each call mid-request and assert that cancellation propagates instead of returning an error result. They should also confirm that an ordinary network exception still yields UpdateError or UpdateFailure as before.